The navigation drawer no longer lines up with the reworked drawer menu adapter, whose entry lookup and per-item callback have changed. On setup it also never actually announces a watched change, so the drawer's watched count may not refresh. The drawer should defer taps correctly and refresh on open.

Today the item click listener pulls a DrawerMenuAdapter.Entry via getEntry(position) and stores its action in pendingCallback, to be run from onDrawerClosed after closeDrawer(). The adapter's item type and accessors are being reshaped, so this code has to follow: I look the item up with itemAt(position) and store item.delegate instead. The deferral stays the same: I still close the drawer and let onDrawerClosed run the callback rather than running it on tap. I need to check every other caller of the old Entry API before relying on it being gone.

The real bug is in the setup block. After registering adapterCopy for WatchedStatusEvent, the code calls register with a freshly built WatchedChangedEvent, which subscribes an event object as a listener instead of sending it. I post it instead. That matches how the activity posts to ask for the current list, so the adapter probably receives a WatchedStatusEvent back. Registering the adapter has to come before the post, or the reply could be missed, and the current order already does that. A test should check that opening the drawer posts one WatchedChangedEvent and leaves no extra subscriber behind. It should also check that tapping an item runs its delegate only once the drawer closes.